When scrolling through the product grid, reaching the bottom can trigger several page loads at once. The same page gets requested repeatedly while the first request is still pending. That causes duplicate network calls and probably duplicated products. Only one page load should run at a time.

Right now `onLastItemVisible` in `LoadMoreListener` checks only `hasMore` before calling `loadProducts`. Just before posting, `loadProducts` sets `hasMore` to true. That flag is only cleared in `handleResult` when a page comes back short. While a request is still in flight, nothing stops another last-item event from firing `loadProducts` again. The list raises that callback often, so a second or third post goes out, probably for the same `pageNo`, because the page number is only advanced once a result arrives. I could try to reuse `hasMore` for this, but it means "more pages exist", not "a request is pending". Overloading it would make a failed request look like the end of the list.

I'll add a separate in-flight flag. It is set right before `ApiClient.post` and cleared in both `onSuccess` and `onFailure`. In `onSuccess` it has to be cleared before the null-response early return, or a null body would lock paging forever. The load-more guard then requires `hasMore` and no pending request. Pull-to-refresh may call `loadProducts` by another path; that still needs a look. A test should fire `onLastItemVisible` twice before a response arrives and expect one request. After a failure, it should expect a retry.